The video editor preview gives no sense of where playback is. There is no elapsed time, no seek bar and no clip length over the video, so users cannot see progress or jump to a point without playing through. We want a progress row along the bottom of the preview. It should show the elapsed time, a draggable seek bar and the length of the span. Everything should be measured against the trimmed region, or the whole clip if nothing is trimmed. The row should fade away shortly after playback starts and come back when paused.

The overlay already calls a `ProgressSection`, passing it `uiState = playerState`. It also still reads the older names `uiStateRef`, `CropState` and `isPlaybackManuallyDragged`, while the view model now exposes `uiState`, `VideoEditorUiState.Cropping` and `isScrubbing`. Nothing in the editor screen places that overlay over the preview. The player's position also needs to reach the view model: a seek bar fed by a stale `positionMs` would sit still. I plan to add a real `ProgressSection` composable to `ZalvalixUtils`, bring the overlay up to the current names, mount it at the bottom of the preview, and start the position collector inside the started-lifecycle scope so `MediaStateUpdater` posts `PositionChanged` every 100 ms.

I want `ProgressSection` to take the `VideoEditorViewModel` rather than a plain state object. It has to read two flows: `editorState` for position, duration and scrubbing, and `videoState`, where a `Loaded` value carries the `loopRegion`. It also has to send `EditorAction`s back. Passing just the player state, as the overlay does now, would leave the trim range out of reach and give no way to seek.

The slider's range runs from the trim start to the trim end. When there is no trim, the end falls back to `durationMs`. If neither is known, the composable returns and draws nothing. A missing position counts as 0. The thumb animates with `animateFloatAsState` so the 100 ms updates move smoothly. While `isScrubbing` is true the animation is skipped, so the thumb follows the finger without lag. The left label uses the raw position minus the trim start, clamped at 0, so a position before the trim start never shows a negative time. The right label shows the span length, end minus start. Both labels use a minutes:seconds format. A remembered flag makes the first `onValueChange` send `ScrubStart`, every change send `Scrub`, and `onValueChangeFinished` send `ScrubEnd`. That way the view model sees exactly one start/end pair per drag.

A test should drive the seek bar through its set-progress semantics to 300. It should then check that both the player's `currentPosition` and `editorState.positionMs` reach 300. After that it should press Play and confirm the bar is still present shortly after playback starts. Once about 800 ms of real time have passed and the fade-out frames have run, the bar should be gone. After Pause, it should be visible again.